The Paylib fragments, the enrollment-complete screen among them, still receive their service results through the old in-app callback types. Those types come from several different packages (services, service, servicecore). The fragments should take results through the shared bfi.lib.rest.service contract, ServiceListener with AbstractService, so every Paylib screen uses the same REST service layer. Their behaviour on success and on failure should not change.

Right now PaylibP2PEnrollmentCompleteFragment implements services.ServiceCallback. Its onServiceFinishWithSuccess and onServiceFinishWithException take a services.ServiceRequest. On success it checks isAdded() and then branches on response types such as ConfigurationResponse. On an exception it only calls hideLoadingDialog(). The sibling fragments carry the same contract, but it is imported from services, service or servicecore depending on the file. That is the inconsistency to remove: everything should move onto bfi.lib.rest.service. The lightest way is to swap the interface to ServiceListener and retype the request parameter to AbstractService. None of the handlers reads the request object, so the method bodies stay as they are.

I am not going to add an adapter that wraps the old callback. That would keep two contracts alive, which is exactly what this work is meant to remove. The request construction further down the file probably still passes this fragment as the listener, and I need to confirm it accepts a ServiceListener. Other fragments that use the same service classes move together with this one. A test should check two things. First, a ConfigurationResponse that arrives while the fragment is added still updates its state. Second, a result that arrives after the fragment has been removed leaves its flags unchanged.